When a scheduled workout reminder fires, nothing visible happens. The alarms are set, including the default daily 20:00 reminder and the weekly reminders chosen in the profile, but the user gets no notification. A fired reminder should post a notification with a title and text. On Android 8 and later it should go through a proper notification channel. Tapping it should open the app and go straight to the user's saved training point, just like pressing the training button. This matters because reminders are pointless if the user never sees them.

ReminderManager2 already schedules and cancels reminder alarms through AlarmManager, using NotificationReceiver as the target. The cancel path for the default reminder uses id -1. Nothing in this class turns a fired alarm into a notification the user can see, and that is the missing piece. The receiver probably needs a single call it can make. The receiver tags reminders as "system_alert" or "normal_alert", so I'll pass that tag in as a parameter rather than add two methods.

The new showReminder method goes into ReminderManager2 because the reminder logic already lives there. On API 26 and up the notification needs a channel, so I'll create a "reminder" channel with a localized name each time. Creating a channel again is harmless, and it avoids a separate setup step. NotificationCompat.Builder handles the older levels.

The tap opens MainActivity with the action "remind_action". MainActivity then has to notice that action and do what the training button does, so it needs to change too. I'll post with notify(extra, 1, …) so that each tag keeps one notification, and a repeat replaces the old one instead of stacking. FLAG_UPDATE_CURRENT keeps the PendingIntent current. The new strings and the ic_notification drawable have to be added to the resources. NotificationReceiver has to call this method as well.

The test should fire a scheduled alarm and check that a notification was posted. It should then follow its content intent and check that MainActivity opens the saved training point.